The method that removes a member from a group takes its parameter under the unclear name `user2`, and its Javadoc repeats that name. Rename it so the signature and docs say plainly that it is the member being removed. Callers and request behaviour must stay unchanged.

`removeMember` in `GroupInfoActivity` takes an `ImUserBean` named `user2`. It returns early when `group` is null. Otherwise it builds a params map with `groupId` from the group and `userId` from that parameter, logs the map, and hands it to `volleyRequest`. The name `user2` suggests some second user, which is misleading because the parameter is simply the member being removed. I want to call it `member`, which matches both the method name and the Chinese Javadoc ("要移除的群成员").

This is a local rename only. I need to update the `@param` tag and the one use in `map.put("userId", ...)`. Callers pass the argument by position, so none of them change. The request keys, the null-group guard, the logging and the `cancelAll` handling all stay as they are. No test should change outcome, and an existing removal test, if there is one, should keep passing unchanged.